The activities in this app still cast the result of every `findViewById` call, for example `(Toolbar) findViewById(...)` and `(TextView) toolbar_top.findViewById(...)`. The IDE flags each of these as a redundant cast, and the casts clutter the view-binding code in `ActMyComments` and the other screens. The goal is to remove these redundant casts throughout so the view lookups read cleanly and the lint warnings go away. Runtime behaviour must stay exactly the same.

In `ActMyComments.findViews()` the code looks up the toolbar and casts it explicitly. Inside it, it looks up the title and the menu-text `TextView`s, also with casts. In `showDialog` it inflates `pop_clean_dialog` and casts three `TextView`s found on that view. The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature the compile SDK provides, the return type is inferred from the assignment target, so each cast is redundant. The fix is simply to drop them. I considered adding view binding or a helper, but that would be a much bigger change than this cleanup needs. Dropping the casts keeps every declared type, null check and field assignment as it is. That includes the `tv` field and the `final` locals used by the dialog's listeners.

Behaviour does not change. Inference picks the same type the cast named, and a mismatched view id still fails at runtime, just as before. The null guards around the toolbar, title and `tv` stay where they are. The same mechanical edit has to go through the other activities that share this pattern, such as `ActOrderDetail`, `ActMyOrder`, `ActShowAmap` and the rest. There is nothing new for a test to pin down. A successful build, plus a quick check that the comments screen's title, its "删除" menu text and the delete dialog still show up, is enough.